The Robolectric test harness that dispatches JavaScript-style calls by name only knows the GrowingIO tracking functions. Calls into the check-in SDK module fail and just print "unknown call". Those calls are retrieving travel document data groups, passing a scan result code back in, SHA-256 hashing, and getting a timestamp. The harness should route these four JS entry points to the check-in SDK so its behaviour can be exercised from the same test setup. The result handler should work the way the JS side uses it.

Today the dispatcher in `Example` is a `when` on the call name. Each branch invokes one of the GrowingIO `...ByJs` functions, mostly after `startWithConfigurationByJs(tracker)`, and produces either null or a `Deferred` (for example `runBlocking { getDeviceIdByJs() }`). Anything else returns early through `println("unknown call: $call")`. So none of the sbdCheckinSdk functions can be reached. I'll import `getTimestampByJs`, `handleScanResultByJs`, `retrieveTravelDocumentDGByJs` and `sha256HashByJs` from `uts.sdk.modules.sbdCheckinSdk` and add one branch for each.

`retrieveTravelDocumentDGByJs` takes three string arguments, so I'll call it from `runBlocking` with `a[0..2]` cast to String, the same way as `getDeviceIdByJs`. `sha256HashByJs` and `getTimestampByJs` look synchronous. The code after the `when` probably expects a `Deferred` (or null), so I'll wrap their plain values in `CompletableDeferred` rather than change how results are consumed. That needs the new import.

`handleScanResultByJs` is the subtle one. On the JS side it delivers a result code to a passport read that is already pending. Calling it on its own in the harness would have nothing to resolve. So this branch first starts a read with fixed sample arguments ("ENG", "CHAN", "TAI MAN") inside `runBlocking`, then calls `handleScanResultByJs(a[0] as Number)` via `also`. The branch returns the read's result, so the test sees what the pending read resolves to once the code arrives. I should check that `runBlocking` here only starts the call and does not wait for the read to finish. Otherwise the result would never be delivered. A test should cover a passed scan code resolving that read, and the hash and timestamp calls returning completed values.